The class in cmbase utils named CmInitializer no longer initializes anything. It only posts work to queue 0 (the main looper) or to the single background worker. Its name misleads readers of every call site. Rename it so the name says what it does, and update every user, including StatsReporter and its tests.

CmInitializer's own doc says it posts work to a queue: queue 0 is the main looper and any other queue is the one background worker. Work is always posted, never run inline. Callers such as StatsReporter.runDelayed use it purely as a dispatcher. A zero delay goes through post(6, r) and any other delay through postDelayed(6, r, delay), both on id 6. The name suggests startup logic, so people reading AdManager, ImageLoader or StatsReporter can't tell the threading behaviour from the call. I'm doing a plain rename to TaskQueue rather than adding a wrapper or a deprecated alias, because keeping two names would just spread the confusion.

In StatsReporter, I swap the import, move it into sorted position after FirstLaunchHelper, and fix the runDelayed comment so it names the new queue. The queue ids and the post/postDelayed split stay exactly as they are. Every other user needs the same rename: ThemeApplication's initialize() call, the loaders, the activities, and the StatsReporterTest drain helper. The existing tests should still pass unchanged in behaviour. In particular, drain posting to queue 6 must still flush pending report tasks.